When I open my own page, edit the landline row (I have no landline yet) and then save, the new number should end up in the phone's contacts together with my name, mobile and email. Nothing checks this path today, so an edit could silently be lost on save without anyone noticing.

The other cases in this test class cover viewing colleagues and opening chats. None of them covers the round trip where the edit screen hands a value back to the profile page and the save button then writes it to the contacts provider. I plan to pin this down with a test. It opens my own page through colleague("王强"), taps the landline row (contacts_list3), and follows into the edit activity. There it types "021-50000003" into updatedata_edit, confirms, and waits for the edit screen to finish. Robolectric does not deliver activity results on its own, so I feed the result code and intent back to the profile page with receiveResult before I tap save. Without that step the test would say nothing about whether the page picks up the returned value.

For the check, I register a fake PhoneBook provider under ContactsContract.AUTHORITY. I compare its recorded output with the full expected record, not just the landline field. That record is "new|1:王强|1:13800000003|1:021-50000003|1:wangqiang@qinghe.example|1:|". A full match also catches a save that drops or shifts the other fields. Starting from a profile with no landline matters, because it proves a new value gets written and not just kept. I pass phone.saved() as the assertion message, so a failure shows what had been written before the wait began.